The rate-app preference reads pass a bare 0 as the mode to getSharedPreferences, both in the lifecycle tracker and in GenericActivity.ratePopup. Readers have to know that 0 means private access. The mode should be spelled out by name, with behaviour unchanged.

AppLifecycleTracker opens the IconosquareApplication.PREFS_NAME preferences when numStarted is 0. It does so by calling getSharedPreferences with a literal 0 for the mode, then reads DialogRateApp.PREFS_NAME_DIALOG_RATE_COUNT. GenericActivity.ratePopup opens the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but a bare number hides intent. It invites someone to swap in another mode, or to open the same preferences inconsistently somewhere else.

I'll replace 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context in the tracker, since it currently imports only Activity, Application, SharedPreferences and Bundle. I'll do both call sites together so the shared file is opened the same way everywhere. I'm not adding a helper for obtaining these prefs, to keep this a pure readability change. Other getSharedPreferences callers in the project probably deserve a look. No behaviour changes, so existing tests around the display count and the rate popup should pass untouched.